Posting a picture to the social wall breaks on current Android versions. The app asks for the old storage permissions, which newer devices no longer grant. It also tries to save captured images in the shared camera folder, where it is not allowed to write. When no image has been picked, the post screen receives the text "null" as if it were an image path. Users should be able to pick or take a photo and post it on any supported API level, and a post with no image should be refused.

Right now readWriteImage writes the bitmap to Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)/Camera. That path needs WRITE_EXTERNAL_STORAGE, and the permission stops being useful on newer API levels. The callers ask for READ/WRITE_EXTERNAL_STORAGE, and on API 33+ READ_EXTERNAL_STORAGE no longer covers images. navigationToCreatePost builds the extra as "" + pathUri, so a null Uri turns into the literal "null". CreatePostActivity then parses that as a real Uri. I'll write into getExternalFilesDir(DIRECTORY_DCIM)/Camera instead. The app's own folder is writable without any permission, so the capture path only needs CAMERA. Routing through MediaStore insertion would also work, but the private folder is simpler, and the file only has to live until it is uploaded.

For reading the gallery I'll add one shared value on the companion object. It is READ_MEDIA_IMAGES on SDK 33 and up, and READ_EXTERNAL_STORAGE below that. SocialwallExploreActivity and CreatePostActivity's chooseGallery should request that instead of the old pair. The imgPath extra becomes pathUri?.toString(), so no extra arrives when nothing is chosen. CreatePostActivity then has to handle a null string and leave fileUri null rather than parse it. The upload path in networkCallCreatePost probably needs a look too, because a private file Uri won't resolve through the MediaStore data column. A Robolectric test should drive the whole flow: the wall's add button, the picker backed by a fake MediaStore provider, then the post appearing on the wall. It should also check that the permission requested matches READ_IMAGES.